The record filter screen still uses the old person-parameter, result and ListState model classes and the old date, year and choice pickers. The list, save and browse screens have moved off them, so this screen should match. There is also a visible bug. When the birth year is picked and the query returns an empty string, the year label and its 干支 label keep their old text, so the screen shows a year other than the one just chosen. Picking a year should always update both labels. The year picker should open on the year already shown, and the back button should look like the query button.

Today a positive click on the birth-year picker writes the picked year into `qmParam.birthDate`, with month and day fixed at 3 and 1. It builds a new `AstroApiSdk`, points it at the qmdb.db path, and calls `InvokeNormal(9004, …)`. Only when that string is non-empty does it parse the result and set `birthYearText` and `yearGzText`. The 干支 comes from `resultParser.yearGanZhi`. So an empty result leaves the model changed but both labels stale. Nothing on screen shows the mismatch.

The cause is that the label update depends on the SDK result, when it only needs the year. The save screen already handles this. It parses the SDK result only when non-empty, and sets the year label unconditionally, with the 干支 from `Lunar.fromYmd(qmParam.birthYear, 1, 1).getYearInGanZhi()`. I'll do the same here. The parameter model now has a single `birthYear`, so the fixed month and day go away. The SDK call and `fromJson` stay, because `resultParser` is still the parsed result. I could keep reading the 干支 from the parser and just move the label writes outside the `if`. But on an empty result that would show whatever the parser held before, which is the same staleness in another form. Working it out locally from the year avoids that and matches the sibling screen.

The rest of the file moves to the same types the other screens use. The person parameter becomes `PersonInfo`, including the cast of the "qmparam" extra in `onCreate`. This must match what the list screen now puts into the bundle. The result parser becomes `FortuneResult`. The choice dialog comes from the util package, and `matches`/`getSelected` become `isOwnDialog`/`getSelectedItem`. The three picker fields become `DateWheelDialog` opened through `show4`, passing `this` instead of `activityContext`. The year picker passes -1 for the fields it does not need. I still need to check that `DateWheelDialog` treats -1 as "no column" and that its `getMonth` returns a 1-based month. The `"%04d-%02d-%02d"` text and the `args[1]-1` on the way in both assume that.

The named dismiss listener classes become anonymous listeners that null the matching field. That keeps the "build only while null" guard working: after a dismiss, the next tap builds a fresh dialog. The unused `recordStore`, `descWatcher` and trailing `BirthDate` local go. I should grep to confirm `DescTextWatcher` and the old listener classes have no other users before deleting them. `setLeftButton` gains the `button_edge` drawable to match the right button, so I need to confirm that two-argument overload exists in `AbsActivity`.

For edge cases, the year picker should now start on the year already in `birthYearText`, or on `calendar.get(Calendar.YEAR)` when the label is empty. `Integer.parseInt` on that label is fine only because the label is written solely from an int. If anything else ever writes free text there, this will throw. I'm also relying on `Lunar.fromYmd` taking a lunar date, which probably makes the 干支 that of the lunar year starting in that calendar year. That is the same convention the save screen uses.

A test should pin down several things. When `InvokeNormal` returns an empty string, both labels still show the picked year and its 干支, and `qmParam.birthYear` holds the pick. A non-empty result still reaches `fromJson`. The year picker opens on the shown year, or on the current year when the label is empty. A date picked as month 3, day 5 comes back as "yyyy-03-05" and reopens on the same date. Dismissing each picker lets the next tap open it again. A `PersonInfo` passed from the list screen arrives intact.